Tapping a user's row under More → Users should open that person's profile, but nothing checks that this works, and the profile screen's pieces no longer line up. The view model is still typed against an older profile data type and older presenter calls, and the screen uses outdated scaffold and callback signatures. The row should open a profile that shows the user's name, phone number and role. For a user who has signed in at least once, the profile's Message button should open a chat with that person. Owners rely on this to check on workers and reach them.

Today the user graph's NavigationActivity hosts UserProfilePreviewFragment, which gets its state from TeamChatViewModel. That view model still exposes LiveData of TeamChatViewData. It reads users.user, builds TimesheetComponent with a user argument, and wires state through presenter.subscribe and events through observeEvents. The composable UserProfilePreviewScreen already takes a UserProfileViewData, though, and it calls the scaffold with isVisible and actions, and the edit button with onClicked. So the view model and the screen disagree about what a profile is, and the screen is written against an older scaffold. The existing UsersTest covers only switching teams from the list. Nothing proves that a row reaches a working profile.

I'll bring the pieces into line. TeamChatViewModel will publish UserProfileViewData taken from observeViewData, subscribe the Loader (now a class instance), and pass appUser. presenterState will be read by casting viewData to ActiveTimesheetBinder. The screen moves to the material3 SnackbarHostState, showContent, navigationIcon and onClick. Its avatar and location callbacks will take FileViewData and Coordinate instead of strings. The fragment also needs its Hilt base, so that getDefaultViewModelProviderFactory hands the view model the component's services. These edits touch other files. The behaviour itself is best pinned down in UsersTest.

For the test setup I need a second user on the team. I could write rows straight into the local database, but that would bypass the real invite path and could drift from what the app stores. Instead I'll drive UserAddFactory the way the add-user form does. I'll build it from the ApplicationComponent's DependencyProvider, which I reach by reflection because dependencyProvider isn't public there. I'll set first name, last name, phone and the "worker" role, then wait until the Sink reports the new key. Then I'll open More → Users, wait for the row containing "Dale Ortiz", and click it. I'll build the started NavigationActivity from that intent and wait until the view model's state carries the name.

Robolectric is awkward here. On the first open, the scaffold's Crossfade from the loader to the body does not finish, so the semantics tree never shows the content. Because the view model survives a configuration change and keeps the loaded profile, I'll recreate the activity and then wait for "Dale Ortiz" in the semantics texts. I reach the tree through the ComposeView's first child as ViewRootForTest. I walk the Text properties recursively to collect the strings and to find a node by its text.

There are a few edge cases. The phone may be formatted, so I compare only its digits and check that they end with the entered number. The label and value are read as neighbours: the entry after "Phone number" and the entry after "Role", which must read "Worker". Row positions aren't fixed, so I look the row up by content. The Message button probably appears only for someone who has logged in. So the chat test sets teams/{team}/usersPublic/{key}/lastLoggedIn before looking for it, and then invokes its OnClick semantics action directly. Each test uses its own phone numbers, so the runs don't collide.

The first test pins down that a row opens a profile with the name, the phone and the role. The second pins down that Message starts ChatActivity with the chat name extra "Dale Ortiz" and a non-empty chat key. That means a chat was actually ensured for the two users, not just that an intent fired.